When the source file for a file-dump download does not exist, the error is only printed and the stream stays null. The download should instead be reported as failed through the normal path, and any partial output file should be cleaned up.

Right now connectToSource in FileDumpDownloader opens a FileInputStream on sourceFilePath. On FileNotFoundException it prints the stack trace and leaves stream null. Whatever reads stream later probably hits a NullPointerException, so the missing source never shows up as a proper download failure. According to the comment I'm adding, Downloader's read path already reports a download as failed and deletes the partial file when a read throws an IOException. So I want the missing-file error to arrive there as an IOException.

I'm widening the field type to InputStream. On the failure path I assign an anonymous InputStream whose read() and read(byte[], int, int) both rethrow the captured exception. That keeps connectToSource's signature unchanged, and I don't need null checks elsewhere. I override the array read too, so every read call fails, whichever one Downloader uses. A test should point at a nonexistent path and check that the download ends as failed and leaves no partial file behind.